The OrgChangeDataProvider test checks each change twice: once through the value that putOrgChangeData, putStructureChangeData and modifyView return or record, and again by reading it back through getOrgProperty, getStructureProperty and getViewChangeData. The test should rely only on what the write calls themselves produce, so it stays focused on recording changes and does not break when the read-back lookups change.

Right now the test calls putOrgChangeData for "number" and checks that the returned change is "N1->N2". It then calls getOrgProperty and checks the same thing again, and also checks that an untouched "name" gives null. putStructureChangeData for "viewparent" is handled the same way, with getStructureProperty repeating the check. After modifyView on view 16 it reads "isfreeze" back through getViewChangeData under "bizfreeze". Each of these extra reads checks only what the provider has stored. That ties the test to how the provider's internal maps are keyed, which this test is not meant to pin down. The same cleanup is probably going on in the other test classes, where repeated or secondary assertions are being dropped as well.

I'll remove the four read-back assertions and leave the rest alone. The null return for an unchanged value stays, and so do both "->" return-value checks and the added-view field checks. The Set.of(0L, 1L, 15L, 16L) check on getChangedViewIds also stays, so the modifyView call on 16 is still covered. I'm not rewriting the read-back checks in another form, because keeping them in any form would bring back the same coupling. Nothing else in this file depends on them.